The room screen tests do not cover the owner locking a room from the "more" menu. If the owner picks the entry that currently reads as the public-room option, the app should send a room-info update for that room with a freshly generated four-digit password. The owner should then see a toast that contains the password. Today nothing guards this flow, so a regression in the request fields or in the password feedback could go unnoticed. A test should cover it end to end.

The existing room tests enter a room through RoomRun.enter with a faked server, then click toolbar icons and inspect RoomRun.popup(). The bulletin test works this way. I want the same style for the lock flow. I register the current user as the owner through ShadowKRoomJNI.addUser with SignedInApp.UID, and I make the server answer "room.updateRoomInfo" with an empty map. Then I enter room 334 with a lock value of 0, which probably means it is currently open.

Clicking iv_room_more opens a popup menu. I cast it to a ViewGroup and look for the child whose text equals the public_room string, then click it. I match by string rather than by child index so the test does not depend on menu ordering. The cast to TextView assumes every menu child is a TextView, and I still need to confirm that for this popup. The update runs asynchronously, so I wait with SignedInApp.await until ShadowToast reports a toast. That needs new imports for ViewGroup and ShadowToast.

The test should pin down two things from the last updateRoomInfo request: rid is "334", and passwd matches exactly four digits. I put the password in the assertion message so a failure shows the value. Finally, the toast's view text must contain that same password, which links the request to what the owner sees. I do not assert a specific password, because it is probably random.